The home screen's observer code is cluttered with redundant casts, local copies of fields and an unused import. This makes a small dispatcher harder to read than it should be. It should be simplified so that what it does is obvious, with no change in behaviour.

In ObserverDispatcher, the kind 0 branch casts `fragment` to HomeFragment into a local before calling `getAdapter().submitList(videos)`. The default branch declares a local `Fragment fragment = this.fragment` that shadows the field, only to call `requireContext()` for the Toast. The field is probably already typed as HomeFragment, since the import is there. If so, the cast adds nothing, and the shadowing local is just noise that forces the `androidx.fragment.app.Fragment` import. I will use the field directly in both branches and drop that import. The list still goes to the adapter unchanged, and the message id is still cast from `it` and passed to the Toast as before.

The same pattern appears in nearby classes, so I will tidy them too. VideoClickListener copies `adapter` and `video` into locals, UndoDeleteAction casts an unused View, and ClickDispatcher keeps reassigning `binding = fragment.binding`. In ClickDispatcher I still need to check that `binding` is set once before it is read. A test should confirm that kind 0 submits the exact list to the fragment's adapter, and that other kinds still show the Toast.